SdkInitializer relies on an opaque helper class, j_2, under the kotlin.jvm.internal package. It uses that class to null-check the application context and to hold the UiModeManager it fetches at startup. The name says nothing about its purpose, and the UI mode service sits apart from the other screen facts such as density and window manager. The wanted outcome is readable, idiomatic null checks and one clearly named home for the screen-related services captured at init. Behaviour stays the same.

Today, in mode 0, SdkInitializer calls j_2.c(context, "Application Context cannot be null"). It then writes the result of getSystemService("uimode") into a static j_2.u, right next to the writes of ScreenInfo.density and ScreenInfo.windowManager. Both the check and the field live in an unexplained internal-looking class. The same pattern shows up across the codebase: g0 for blank checks, N for single-element lists, w for logging. So I'm replacing each use with the plain Kotlin or project equivalent rather than renaming j_2.

For the context check I use requireNotNull(context) with the same message. It throws IllegalArgumentException, which matches the explicit throw in the non-zero branch. For the UI mode manager I add a nullable @JvmField uiModeManager to ScreenInfo, so it sits with density and windowManager.

Any other readers of j_2.u probably need to move to ScreenInfo.uiModeManager, and that still needs a look. The Robolectric TrackerSetupTest should assert that ScreenInfo.uiModeManager is non-null after app start. A test that a null context still throws with the same message is also worth adding.